The callback interface that the wheel popups use is named `ICoallBack` in cn.velneria.children.ui.view.interfaces. The name is misspelled. It is awkward to search for and type, and it spreads to every screen that opens a date, month, time or single-value wheel, such as the baby info, personal info and health management screens. Please give the interface its correct spelling everywhere it is used. Behaviour must not change at all.

The interface holds a single method, onClickButton(String s). The wheel popups accept it in their constructors and keep it in a field: WheelPopupWindow, WheelTimePickerPopupWindow, MonthWheelPopupWindow and OneWheelPopupWindow. Activities pass anonymous implementations to them. In BabyInfoActivity, the birthday and birth-hour buttons each build an anonymous instance that fills a KChild and saves it. PersonActivity and JkglActivity do the same for their wheels. The only problem is the "Coall" typo in the type name.

Keeping the old type as a deprecated alias would mean two parallel callback types that the popup constructors would have to accept. That is pointless for an internal interface, so I will rename it outright to ICallBack. The file moves with the type, and I keep the method name and signature as they are. Because anonymous classes name the type directly, every import, field, constructor parameter and `new ICoallBack()` expression has to change in the same step, or the build breaks. In this class that means the import and the two anonymous instances. The popup classes and the other two activities need the same edits. After that I still need to search the whole project, including any other callers or layouts that reference the old name, and confirm nothing is left. No logic changes, so no new test is needed. A clean compile, plus a quick check that confirming each wheel still fires onClickButton with the same string, covers it.